Code that reads a track's `sources` flags uses the bare indices 0, 1 and 2 to mean local app folder, NAS and MediaStore. Readers have to rely on nearby comments to decode them, and a mistyped index goes unnoticed. Every check should say by name which source it tests.

In this adapter, the jacket lookup first loops over the tracks and uses the embedded picture from the first one where `sources.get(0)` is set and both local paths are non-null. Failing that, it looks for a track with `sources.get(2)` and either decodes the path when it contains "media_jackets" or falls back to the embedded picture. The same literals turn up in the tag editor, the up/download activity, the restore screen, JacketUtil and LocalMusicSource. In LocalMusicSource only a comment ties 0, 1 and 2 to the app folder, NAS and MediaStore. I want named constants on `TrackData`: `SOURCE_LOCAL`, `SOURCE_NAS` and `SOURCE_MEDIA`. That keeps the meaning next to the flags themselves rather than scattered through comments.

An enum or accessor methods such as `isLocal()` would be tidier. But `sources` is indexed directly everywhere and is probably filled from the database by position, so plain int constants replace the literals with no other behaviour change. The values must stay 0, 1 and 2. Tests should pin those values and confirm that jacket selection and path priority come out the same as now. I also still need to grep the remaining files for any other `sources.get(` literal.